When a weekday timer is added, the phone stores its list row tagged as a daily timer. Deleting that row from the timer list later leaves the weekly timers on the server. When the server refuses a weekday timer, a "添加定时器失败" toast appears, but the progress dialog keeps spinning. The row saved at submit also stays in the list, counted as if it had worked. The stored row should describe weekly timers, so that deleting it clears them from the server. A failed add should close the dialog and leave the saved timer count as it was before submit.

In TimerInfoActivity, submitting a weekday selection builds the local entry string with "type=day" followed by the time, weekdays and on/off state. It then bumps listTimerNum, writes "listTimer:" plus the index, and only after that sends the weekly requests one by one. The delete flow from the list probably reads the type out of that string to choose what to remove on the server. Because the string says day, deleting a weekdays row never reaches the week timers. The fix is to tag the string "type=week". The delete path itself probably needs a look to confirm it handles week entries from this string correctly.

On failure, the 34647 handler shows the toast and breaks, so the chain stops, which is fine. But diyDialog is never stopped, and the entry saved before sending stays counted. I considered moving the save until all requests succeed. The existing comment and flow, though, save up front and chain requests through the handler, so rolling back on failure is the smaller change. I will stop the progress dialog and decrement TimerJavaInfo.listTimerNum, writing it back to "listTimerNum" and committing. The "listTimer:N" string stays in prefs, but with the count lowered it should sit past the end and be overwritten by the next add. Code 34648 is probably a related failure from the same chain, so it should fall through to the same handling.

Tests should pin down several things. The kept preference must contain "type=week" with the weekdays text. Long-clicking the last row and confirming must give "删除定时器成功", and the server query must then no longer list that week timer. In the refused case, after "添加定时器失败" the latest dialog must not be showing, and the stored listTimerNum must equal the value captured before the submit click.